SnoozReceiver gets the first alarm from the query results through a call to `i.G` in the `wb` package. Nobody can tell from that name what it does, and the rest of the codebase is moving to named Kotlin and AndroidX APIs. The snooze receiver should use a clearly named standard-library call for "first element of the list", with snooze behaviour unchanged.

The receiver looks up the alarm by its id twice. Once it reads the snooze time and computes the new trigger. The second time it sets the snoozed alarm's snooze and enabled flags and its snooze milliseconds. Each time, the `isEmpty` check guards the lookup, and the element is pulled out with `i.G(...)` and cast to `ModelAlarm`. What `i.G` does is unclear from its name. Both call sites sit behind a non-empty check and use the result as the single matching alarm, so it is probably "first element". The matching Kotlin stdlib call from Java is `CollectionsKt.first`, which throws on an empty list. The guards already rule that case out.

The other files are doing the same cleanup: `Intrinsics`, `StringsKt`, `AlarmManagerCompat` and `ContextCompat` replace opaque helpers. Using `CollectionsKt` keeps this file consistent. Only the `wb.i` import goes. I still need to confirm that nothing else in this file uses `wb.i`, and that `kotlin-stdlib` is on the compile classpath for the Java sources. A test should snooze a known alarm id and check that it is rescheduled with the snooze flag set. It should also send an unknown id such as -1 and check that nothing is scheduled.